In the paywall widget, the containers that hold the subscription options are named leftColumn, centerColumn and rightColumn. These names describe screen position, but each container really serves one widget variant: the card layout for variant 1, the second container for variant 2, and the radio-button layout for variant 4. This makes it hard to tell which container a variant fills, and the names do not match the variant-numbered item layouts. The containers should be named after the variant they serve, and every paywall variant should show and fill the same containers as it does today.

Right now the bind routine shows cardView only when widgetId is 1, shows centerColumn only when widgetId is 2, and always makes rightColumn visible. It then clears all three columns before going through the items. The card path inflates raw_subscribe_select_id1 into leftColumn, makes leftColumn visible and adds the card to it. The radio path inflates raw_subscribe_select_id4 into rightColumn and adds the row there. So "left" means the id1 container and "right" means the id4 container, and nothing in the names says that. The item layouts already use the variant number, so the container names are the ones out of step.

These fields come from view binding, so the real change is renaming the container ids in the layout XML. The generated properties then become subscribeContLinearLayoutId1, subscribeContLinearLayoutId2 and subscribeContLinearLayoutId4. I am keeping the ids close to the numbering the item layouts already use, not inventing new descriptive names, so a variant's container and its item layout line up. This class then just needs every reference updated: the visibility toggles, the three removeAllViews calls, the parent passed to inflateBinding in both the card and radio paths, the final setVisible/addView in the card path, and the addView in the radio path. The logic stays the same, including the id4 container being made visible regardless of widgetId. This is meant as a pure rename with no change in behaviour.

Because the binding class is generated, any other code or layout that still uses leftColumn, centerColumn or rightColumn will no longer compile. I still need to search the project for those names, including other layouts that include this one and any tests or styles that point at the old ids. A good test renders the widget for widgetId 1, 2 and 4. It should check which container ends up visible and that the items land in the right container. It should also check that binding twice does not duplicate children, since the clear step now runs against the renamed containers.